The comment adapter loads the author avatar and the attached comment image through an unclearly named Glide entry point (`d_2.b(...).a(...).a(...)`). That call chain is hard to read and does not match Glide's documented API. The adapter should load both images through Glide's standard `with`/`load`/`into` calls, and behave as it does now. The same clean-up is wanted across the other list adapters.

In `bindComment`, the adapter loads two images with the same chain: `d_2.b(mContext).a(url).a(imageView)`. One is the head image into `iv_author`. The other is `getImageUrl()` into `iv_image`. Each load only runs when its string is non-empty. The names `d_2`, `b` and `a` say nothing about what they do, and it is unclear whether they line up with the public Glide API the project builds against. The readable form is `Glide.with(mContext).load(url).into(view)`, with `com.bumptech.glide.Glide` imported. The argument order is unchanged, so this maps one-to-one onto the existing chain. I prefer that to writing a small wrapper helper: every adapter already calls the loader inline, and a helper would only add a layer without changing behaviour.

This is a pure rename, so I leave the surrounding logic alone. The `TextUtils.isEmpty` guards stay. So does the existing behaviour where a recycled row keeps its previous avatar when the head image is empty. The note-over-nickname choice and the `Long.parseLong` date handling also stay. The other adapters need the same swap. `PopularityAdapter` also passes an options object, so its `RequestOptions` use needs a look to make sure the intended transform is kept. A test should check three things: a non-empty head image URL and a non-empty image URL each reach the right `ImageView`, and an empty URL causes no load call.